QueryText.normalize in the discovery package keeps its own copy of the text folding that CatalogRepository uses for the guide index's title keys. The two can silently drift apart, and then discovery queries stop matching stored titles. Discovery should fold text exactly as the catalog does, with a single definition, so the rules cannot diverge.

Right now QueryText.normalize does the same work as CatalogRepository.normalize, written out a second time. It applies NFKD normalization, strips combining marks with its own MARKS pattern, lower-cases in Locale.US, reads "&" as " and ", collapses runs of anything other than letters and digits into one space through SEPARATORS, and trims. Its doc comment even says it is "the same folding" as the repository method. The guide index stores that repository output as its title key, and discovery matching only works if both sides agree. Two copies will drift as soon as someone edits one of them. Tests comparing expected strings would not catch that unless they check both.

I'll have QueryText.normalize delegate to CatalogRepository.normalize and keep the wrapper so existing callers don't change. That means widening the repository method from package-private to public, since the two classes live in different packages. After that, the Normalizer, Locale and Pattern imports and the two patterns here go unused. Null input still gives "", because the repository method handles null. A test should check that both normalize methods give the same output for inputs like "Café & Co.", null, and strings of punctuation only.